Across the activities, view lookups still cast the result of findViewById by hand, for example (Button), (TextView), (NoExcessScrollListView) and (ViewGroup) when a container is passed to the inflater. Newer SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The order-cancel screen should get the same cleanup as the other screens, with no change in behaviour: the same views, listeners, visibility and dialog layout as before.

In the order-cancel activity's setup, every view is fetched with findViewById and then cast to the declared type of the field or local: the list view, the back button, the five tab buttons, the cancel text and the confirm button. The completion dialog does the same thing three times. It casts the root lookup to ViewGroup before handing it to inflate, and it casts the two dialog buttons it reads through layout.findViewById. These casts date from when findViewById returned a plain View. Now it is declared as a generic method that infers T from the assignment target, so each cast only repeats what the compiler already knows and is flagged as redundant.

The fix is to drop the casts and let inference do the work. For the fields and locals the target type is explicit: backButton, confirmButton, cancelText, listView, each tabButtons element and the two dialog buttons. For the inflate call, the parameter type is ViewGroup, so T infers to ViewGroup there too. One alternative would be to keep the casts and suppress the warning. That keeps the noise in the source and fights the tooling, so I prefer removing them. Moving to view binding would be a much larger change than this cleanup needs.

I keep some casts on purpose. The inflate result is still cast to LinearLayout, because inflate returns View. The (INFORMATION) cast on getApplicationContext also stays, and it is not a view lookup anyway. Behaviour is unchanged. Inference inserts the same checked cast at the call site, so a wrong id or type still fails with a ClassCastException at the same point. A missing view still comes back null, exactly as before. The cast on findViewById for the inflate root previously allowed a null root, and it still does. The loop that attaches listeners to tabButtons is untouched.

The same pattern runs through the other activities: Position_Select_View, Order_Change and Order_Select_Postion_Info all get the same treatment. Other files probably need a sweep as well. Afterwards I should check whether the ViewGroup, TextView or other imports have become unused here. No new test logic is needed. What matters is that the project compiles without the redundant-cast warnings, and that opening the cancel screen and its completion dialog still shows the list, the tabs and the buttons, each one responding to clicks.